Backups the app writes itself carry names like "MyWorktime_Backup_2026-12-14_02.32.59_PM.mwtad", with dots in the time. Tapping such a file in a file manager or download list probably does not offer this app, because its view filter may not match names with several dots. Some locales write the time marker with dots as well, such as "p._m.". Opening any of the app's own backup files, whether from a file or a content link, should start the app and import the backup.

The current test writes the backup as "MyWorktime_backup.mwtad", which has only one dot. It then hands an ACTION_VIEW intent straight to Robolectric.buildActivity for MainActivity. That never asks the package manager whether the manifest's filter accepts the intent, so it can pass while real users cannot open their own files. The likely cause is how Android matches a pathPattern: a pattern of any characters followed by an escaped dot and the extension tends to fail once an earlier dot appears in the path. Names with a time like 02.32.59 hit exactly that case. The manifest filter probably needs reworking to allow several dots, which still needs a look. The test has to catch it either way.

I'll switch the test to the app's real backup name and build two intents typed "application/octet-stream": one with a file Uri and one with a content URI whose name ends in "p._m..mwtad". The second covers a locale's dotted time marker and the double dot before the extension. For each, resolveActivity must return MainActivity's class name. Testing resolution rather than building the activity directly is the point of the change. After that, I still open MainActivity with the file intent and check that the home screen shows "1/1" and the recorded data comes back, so the import path stays covered.